Several listener and callback classes carry numbered names such as SelectAllClickListener3, which say nothing about which screen they serve. This makes the code hard to navigate and easy to wire wrongly. Each such class should get a name that identifies its owning screen and purpose, with behaviour unchanged.

LovedActivity wires its select-all button to SelectAllClickListener3. That suffix is the only thing telling it apart from siblings like SelectAllClickListener2, which EBookFileScanner uses. Nothing in the name ties it to the loved list, so a reader has to open each class to find out which screen it belongs to. The same pattern shows up in Search, LovedGroupView, EBookFileScanner and Activity_VideoPlayer. I'm renaming each numbered class after its owning screen, here LovedSelectAllClickListener, rather than adding comments or merging the variants. Merging would change behaviour, and comments do nothing for call sites.

This is a pure rename. The constructor still takes LovedActivity.this, and the button wiring stays the same. Beyond this file, the class itself has to be renamed, which probably means moving its file too. Any other references and doc comments need a grep as well. There is no new behaviour to test, so the check is that the project compiles and the select-all button still toggles the loved list.